The menu adapters call their selection field and setter "selectedPosition", but the value they store and compare is an item id (orderId or menuTypeId), not a list position. The misleading name invites callers to pass positions and mark the wrong row. The naming should say plainly that it holds an id.

In MenuTypeAdapter the field selectedPosition defaults to -1 and is set through setSelectedPosition. In getView it is compared against item.orderId to decide whether holder.check is visible, and the comments already say it holds an orderId, not a position. MenuTasteAdapter does the same thing against menuTypeId. The callers already pass ids read from extras, such as selectMenuTypeId and selectMenuTasteId, so behaviour is right and only the name is wrong. I rename the field and setter to selectedId and setSelectedId rather than changing the comparison to positions. Switching to positions would break those callers and would lose the selection when the list reloads or reorders.

This is a pure rename, so behaviour stays the same. The default stays -1. Duplicate ids still check several rows, and the new value still shows only after the list redraws, for example through notifyDataSetChanged. Every caller of the old setter must move to the new name in the same change, or the build breaks. A test should set an id and confirm that only rows with that id show the check, and that -1 hides all checks.